The shared helpers that the settings screen calls have been reworked. The theme manager, the system and version helpers, and the place where the article text-size preference is stored all changed, so this screen no longer builds against them. It needs to be brought in line with the current APIs without any visible change in behaviour. That means the same colours and drawables in day and night themes, the same update check against the installed version, and the same text-size picker that preselects the stored size and saves a new choice. Other screens that use these helpers need the same update.

The settings fragment depends on three shared utilities. `SystemUtils` supplies the installed version name. `onApplyTheme` calls a long list of `ThemeManager` calls (`setTextColor`, `setBackgroundColor`, `setBackgroundDrawable`, `setImageDrawable`, `setCompoundDrawables`, `getDrawable`, `getColorStateList`). `TextSizeHelper` reads and writes the text-size preference used by the dialog. All three have been renamed or moved, so the screen has to follow them. The intent is a pure migration, with nothing redesigned.

For the version check, `applyVersionInfo` and the late-arriving update callback both parse the installed version and compare it with `info.getVersion()`. I only swap the source call to `SystemUtils.getAppVersionName()`. The parsing through `VersionUtils.parseVersion`, the comparison logic and the `getView() != null` guard stay exactly as they are. The existing comment says an installed version greater than or equal to the offered one counts as up to date, and that rule does not change.

For theming, each setter maps one-to-one onto its apply-style counterpart: `applyTextColor`, `applyBackgroundColor`, `applyImageDrawable`, `applyCompoundDrawables`. The old `setBackgroundDrawable` calls map onto `applyBackground`. The getters move to `getDrawable2` and `getColorStateList2`. That covers the checkbox button drawables, the action bar background, the home indicator and the status bar tint, along with the `showMessage` colour taken from `getThemeManager()`. Every view id and resource id stays the same. The null checks on the status bar tint and the action bar also stay. I considered wrapping the old names in a local shim, but that would keep two vocabularies alive, and the other fragments (About, Offline, the top-news list, account login) are moving to the same names. Renaming directly keeps things consistent.

The text-size preference now has to be reached through `getSettingTextSize` and `setSettingTextSize` on `CommentHelper` in the news detail-page package. This file already imports a different `CommentHelper` from the comment common package. Importing a second class with the same simple name would clash, so I use the fully qualified name at the three call sites and drop the `TextSizeHelper` import. It is awkward, but it avoids renaming or aliasing across packages. I also reword the nearby comment so it no longer names `TextSizeHelper`.

Edge cases in the dialog callback stay as they are. A selection of -1 means nothing was picked and is ignored. Picking the size that is already stored is ignored, so nothing is rewritten. Otherwise the setting is stored and `fontSizeHolder.setFontSize(selected)` updates the label. This relies on the new setting using the same array index as the `R.array.w` items. That probably holds if it is the same preference moved, but I still need to check it against the detail-page helper. I should also confirm that `applyBackground` accepts the drawable resources used here, since the old call was drawable-specific.

A test should pin a few things down. First, the text-size dialog preselects whatever `getSettingTextSize` returns. Second, choosing a different index persists that index and updates the holder, while choosing the same index or -1 leaves the stored value alone. Third, the update check treats an offered version equal to the installed one as current. Beyond that, a day/night switch on the settings and About screens should still produce the same colours and icons as before.